The camera overlay grid draws in the wrong place and ignores its appearance settings. When the visible area is not square, or does not start at the top-left corner of the view, its width and height come out swapped and the watermark text sits relative to the view's origin instead of the visible area. Changing the shading colour or alpha, or the border size, colour or alpha, after creation has no effect on what is drawn. The frame, watermark, shading and border should all sit in the visible rect and use whatever values were set last.

In the constructor, CameraGrid builds mRectVisible as Rect(0, 0, heightScreen, widthScreen), which puts height where right belongs and width where bottom belongs. getRectVisibleSize also returns its Point in the order height then width, so any caller that reads x as width gets the height. The watermark placement then works out fontP from getRectVisibleSize, for example y from its .y minus the font's bottom metric, and passes fontP straight to drawText. That means the text is placed relative to the canvas origin, not relative to mRectVisible. On a portrait screen with a rect offset from the origin, the text ends up outside the visible area. The setters for inVisibleColor/Alpha and borderSize/Color/Alpha only store fields. The Paint objects are configured once at construction, so later calls never reach mPaintInVisible or mPaintBorder, and only setInVisibleColor calls postInvalidate.

I'll put the Rect arguments in left, top, right, bottom order and return (width, height) from getRectVisibleSize. I'll add mRectVisible.left and mRectVisible.top to the drawText coordinates, which keeps the existing fontP arithmetic as a pure offset inside the rect. Each setter will push its value into the matching Paint. Setting the colour on a Paint resets its alpha, so both colour setters must re-apply the stored alpha afterwards. Otherwise, calling setBorderColor after setBorderAlpha would silently discard the alpha. I could read the fields in onDraw and configure the paints there, but that puts state changes in the draw loop. Updating the paints at set time is simpler and keeps onDraw as it is. Callers that depended on the swapped Point order probably need a look.

A test should lay the grid out at phone size and set a tall rect offset from the origin, such as (100, 200, 300, 600). It should enable a mask bitmap and a watermark, set distinct shading and border colours, and then draw to a bitmap. Pixels should confirm the mask inside the rect, shading far outside it, the border just left of the rect's left edge, and the watermark colour near the rect's top-left.